The smart alerts screen no longer builds against the shared dialog and app-settings helpers. It still calls older names for the location-permission dialog, the "open app settings" action and the time picker. The screen should work as before. The location prompt should offer "Allow" and either request the permission or send the user to the app's system settings. The "today" and "tomorrow" time pickers should still save the chosen hour and minute, and the today picker should still accept only hours from 3 to 11.

SmartAlertsActivity builds its location prompt with ReminderDialogs.showAlertDialog. When the permission can't be requested in place, it calls AppUiUtils.openAppSettings(this). The onTodaysClick and onTomorrowsClick handlers open ReminderDialogs.showTimePickerDialog and pass a bare Kotlin lambda taking (view, hour, minute). The shared utilities probably expose these under different names now: an approval-style dialog, a time-pick dialog, and an openAppSettings extension on the activity in a24me.veltaza.utils. I need to check their exact signatures before I switch the calls over. Only this file changes, so I should adapt the call sites and leave the helpers alone.

The time-picker callback probably needs its type spelled out. If the new helper takes a TimePicker.OnTimeChangedListener, a plain lambda may not convert to that Java interface when the helper is declared in Kotlin. So I'll wrap each lambda in the explicit TimePicker.OnTimeChangedListener constructor and import android.widget.TimePicker. That is cheaper than adding an overload to the helper. For settings, I'll call the extension as openAppSettings() on the activity itself. AppUiUtils may still be used elsewhere in the file, so I'll check that before touching its import.

The logic inside the callbacks stays the same. The today picker accepts an hour only when 3 <= hour && hour < 12 and then stores the start hour. The tomorrow picker stores the end hour and minute and calls refreshAlertState. A test or manual check should cover these points. The screen should compile. Tapping allow should either request the permission or reach the app settings page. A start time at hour 3 should be saved, and one at hour 12 should not. Choosing an end time should update the view model and refresh the displayed state.